The weight-measurement screen's view model still reads and writes the fat-scale result bean and the measurement-report parameters bean through explicit get…/set… calls. The shared beans are moving to Kotlin, and once a bean is a Kotlin class with properties, those calls stop resolving and the screen no longer builds. The screen must keep working exactly as it does now: the same rounded and truncated values from the scale, the same "measure again" prompt when only weight was taken, and the same report text, including "null" where a value is missing.

Today the view model builds a FatScaleBean from the scale result. Decimal items are rounded to two places through SystemTools.decimalHandler, and integer items such as visceral fat level, bmr and body age are truncated with toInt. The measure time is formatted as "yyyy-MM-dd HH:mm:ss", the mac becomes an empty string when no device is known, and the body-type code maps to a label. A fat rate of exactly 0.0 prompts a re-measure. In go(), the bean feeds a MeasureReportParamsBean through toString(), so nulls turn into "null". Body-composition fields are filled only when the fat rate is positive, and a fat mass of 0.0 is recomputed from weight times rate over 100. Every one of these steps goes through named accessor calls such as setWeight, getFatRate and setTypeBmi.

Those calls work only while the beans are Java classes with explicit getters and setters. When a bean becomes a Kotlin class with var properties, Kotlin callers cannot use the accessor names, so getWeight() and setTypeBmi(...) fail to compile. That is the whole cause. The logic in this file is fine; only the call syntax is tied to the bean's language.

The fix is to switch every access to property syntax: fatScale.weight = …, data.fatRate, measureReportParams.typeBmi = …. This is the better option for two reasons. First, property syntax already works against Java getters and setters through synthetic properties, so the file builds whether each bean has been moved yet or not. Second, it keeps the beans free of hand-written getX/setX methods, which is the other way to keep old call sites compiling but defeats the purpose of the move. The fields with an m prefix need a check. For setMScore and setMBodyType, the synthetic property names are mScore and mBodyType, and a Kotlin property declared under those names gives the same access, so those lines read measureReportParams.mScore = … and mBodyType = …. I should confirm how the bean actually declares them.

Behaviour has to stay identical, so the edge cases carry over unchanged. The comparisons rate == 0.0 and data.fatMass == 0.0 still compare a nullable Double, so null does not match, and a null rate is saved and not re-prompted. The rate?.let and weight?.let blocks remain. Calling toString() on a nullable property still yields "null". Inside the fat-mass fallback, the lambda's `it` is still the fat rate, and it1 is the weight. Truncation still drops the fraction, so 9.7 becomes 9. The empty-string mac default stays.

Beyond this file, every other Kotlin caller that uses get/set names on FatScaleBean or MeasureReportParamsBean needs the same treatment, and those probably exist in the history and report screens. That still needs a look across the project. Java callers keep working because Kotlin vars generate the same getter and setter names. MeasureReportParamsBean is still passed as Serializable in the intent, so whatever the bean becomes must stay Serializable.

A test should pin down the mapping in go() with nothing Android-related involved. With a null field, the report string must be "null". With a fat rate of 0.0, only weight, BMI, score and body type should be set. With a positive rate and a fat mass of 0.0, typeFatMassIndex should be derived: the comment's example of 70 kg at 25% gives 17.5. The parsing side should also be checked: two-place rounding, truncation of integer items, and the empty mac default. Together these prove that moving to property syntax changed how values are reached, not what gets stored.